The device-communication screens pass raw numeric message codes such as 505, 525, 504, 524 and 1021 straight to the private-protocol helpers. A reader cannot tell which device command a number means without looking it up elsewhere, and a mistyped code would go unnoticed. I want every screen to refer to these commands by name, including the OSD settings get/set calls, so the requests are readable and consistent across the app.

In the OSD settings screen, the read path builds an empty SYSTEM_CONFIG_GET_MESSAGE request with msgCode 505, and the save path sends the overlay XML from OverlayResponse.getOverlayString as SYSTEM_CONFIG_SET_MESSAGE with msgCode 525. Both go through PrivateProtocolUtil.generateAJNormalConfigString. Other screens use the same pattern with 504, 524, 1017, 1112, 1128 and 99999. I want each of these literals replaced by a named command constant. Where the SDK's Defines class already has a name, as I expect for the overlay set command, I import ipc.android.sdk.impl.Defines and use it. For codes it probably lacks, such as the OSD and capture getters and the upload start/ing codes, I use constants on PrivateProtocolUtil.Define. I prefer the named constants to a comment next to each number because the compiler then checks them, and the same name is shared everywhere.

The main risk is a name that resolves to a different value. I still need to confirm that CMD_GET_MEDIA_VIDEO_OSD equals 505 and Defines.CMD_SET_MEDIA_VIDEO_OVERLAY equals 525, and do the same for every other substitution. A small unit test that asserts each constant equals its former literal would pin this down. Message types and request bodies stay as they are.